On a local playlist's screen, the top-left control is a plain "Back" text button that always leaves the screen, even while the user has a search typed into the playlist. A back arrow icon is wanted here instead. While a search is active it should first clear the search, and only after that leave the screen. Its accessible description should say which action it will take ("Close Search" or "Back"), so screen readers and UI tests can tell the two apart.

SearchToggleIconLambda already chooses its content description from the searchActive state: "Close Search" when it is true, "Back" otherwise. It passes that to Icon with a white tint. But the icon it draws comes from R.e_2.a(), whose meaning is unclear, so it is not clearly a back arrow. The playlist detail screen also never uses this lambda; it shows a TextButton that calls onBack directly. I'll have the lambda draw the auto-mirrored filled ArrowBack, so the arrow flips correctly in right-to-left layouts. I'll build the white tint with ColorKt.Color(0xFFFFFFFF) and go through the V.t3_2 Icon entry point. The description logic stays the same.

On the screen, I'll keep a remembered searchActive state, seeded from whether playlistSearchQuery is non-empty. The search field's change handler updates that state along with the query. The IconButton's click handler checks it: if the search is active, it turns the state off and clears the query; otherwise it calls onBack. The lambda is remembered per state so it isn't rebuilt on every recomposition. One edge case is a query made only of spaces. The filter treats it as blank, but the button still counts it as an active search, so the first press just clears it.

A Robolectric test should cover the full path. It creates a playlist holding a song and opens it. It types a query with no matches and waits for "No songs". It then clicks "Close Search" and checks that the song comes back. Finally it clicks "Back" and checks that Library is showing again.